The home screen leaves out several modules that already exist. A signed-out visitor gets only the need-a-hotel, recent searches and credit card modules. A signed-in user also gets the slim and current reservations modules. Neither sees the hotels they viewed recently or the vaccine campaign, and signed-in users never see their completed stays. These modules need to show up on the home screen for the right kind of user, each in its own container and in a sensible order. Each should report itself loaded so the home page's loading tracking counts it.

The factory builds two maps from container view id to fragment supplier. Both are LinkedHashMaps, so insertion order is the order the modules are placed. Both are handed to HomePageModules along with the activity. The first map, which I take to be the signed-out variant, holds need-a-hotel, recent searches and credit card. The second adds slim reservation and current reservations after need-a-hotel. Nothing else reaches the home screen, because HomePageModules only attaches what it is given. The recent hotels, completed reservations and vaccine campaign fragments are therefore never placed.

The fix is to register them in these maps instead of adding them somewhere else ad hoc. Their position in each map matters. Recent hotels goes right after recent searches, since the two belong together. The vaccine campaign goes last, after credit card, as promotional content. Completed reservations goes right after current reservations in the signed-in map only, since a signed-out user has no reservations.

Recent hotels goes in both maps. A signed-out user has no recent hotels, and the module is expected to hide itself while still reporting loaded. Keeping it in the signed-out map is therefore harmless and avoids a layout difference between the two states. Each new fragment is referenced through its static newInstance. The recent hotels fragment lives in a router package, which is an unusual spot for a fragment, but that is where it is.

Other work is needed. The layouts for both home variants need container ids for recentHotelsModuleContainer, completedReservationsModuleContainer and vaccineCampaignModuleContainer, or the factory will not compile. The stub server has to serve recent hotels and completed reservations for a session cookie, and the campaign link has to resolve.

Tests should pin down the following. The vaccine module is found in its container on HomePageActivity with the branded title, and VACCINE_CAMPAIGN is marked loaded. A tap on it opens a VIEW intent to the page/returntotravel-app path, with pos and locale query parameters matching AbTestSettings. Completed reservations shows the one completed stay, and recent hotels lists the signed-in user's hotels latest first. Both report themselves loaded.